The add-demander post edit screen's data binding is out of step with its layout. The base binding declares a TextView field that the generated implementation never supplies, and the implementation calls a confirm button `btConfirm` while the base class calls it `button`. The binding pair should match and compile.

The abstract AcAddDemenderPostEditBinding declares `button`, `topbar` and a `textView` field, and its constructor takes a TextView after the TopbarLayout. The implementation's super call passes only the Button from bindings[6] and the TopbarLayout from bindings[7], with no TextView. So the constructor signatures disagree. The implementation also refers to `this.btConfirm` for setTag and setOnClickListener(mCallback13), and the base class has no such field, only `button`. I'm dropping the TextView field, its import and the constructor parameter so that the base matches the arguments already being passed. In the implementation I'm renaming the `btConfirm` references to `button` rather than adding a `btConfirm` field. That keeps a single name for the view in bindings[6].

Any other code that reads `binding.textView` or `binding.btConfirm`, such as the activity, probably needs a look. A build plus a check that tapping the button still fires mCallback13 should settle it.